The activities choose what kind of dialog to build by passing bare integers such as 1, 3, 4 and 6 to the shared dialog factory's create and prepare calls. Nobody reading an activity can tell that 1 means a plain alert or 4 a menu. The calls should say the kind by name, so mix-ups are easier to spot and the meaning stays in one place.

Here the binding-mobile screen calls mDialogFactory.onCreateDialog and onPrepareDialog for DIALOG_ALERT with the literal 1 as the type argument. Other activities do the same with 1, and some also use 3, 4 or 6 for their other dialogs. The factory decides what to build from that integer, so the meaning of each number lives only inside DialogFactory, and any caller can pass a wrong one without it being obvious. I'll give DialogFactory named constants, TYPE_ALERT for 1, and import com.l99.wwere.dlg.DialogFactory here so the calls read DialogFactory.TYPE_ALERT.

I'm keeping the existing int parameter rather than switching to an enum or separate factory methods. That keeps the factory's signature unchanged and the edit mechanical. Each constant must hold exactly the value its literal had, so behavior doesn't change. Every activity that passes literals needs the same treatment: 1 becomes TYPE_ALERT, 3 TYPE_MESSAGE, 4 TYPE_MENU, and 6 TYPE_MEDAL_NOT_RELEASE. A quick test or manual check should show the alert dialog still appears and shows mMessage after prepare.